The brand groups list in BrandGroupsContent still relies on unclear types. Group ranges come through ld.g_2 with fields a and b, the brand data is Se.b_2, and each group's slice is built as Re.a and sized with p(). This code is hard to read and out of step with nearby code that is moving to standard Kotlin pairs and immutable lists. The goal is to express it with those standard types while keeping the same behavior: which brands are shown per group, how many, and in what order.

Right now, for each group entry, the content adds a header item. Then, unless the stored end index is -1, it reads the start and end of the group range from an ld.g_2 through its a and b fields. The end is inclusive, so it adds 1 to get an exclusive bound. It wraps state.data, typed Se.b_2, in a new Re.a(data, start, end) slice and uses slice.p() as the item count. The slice feeds the key lambda O0.a and the StoreItemsRenderer. The other files being migrated treat these as kotlin.Pair and ImmutableList, for example createTextWithStyle, PaymentMethodList and FaqList. So I'll read the range through kotlin.Pair with getFirst() and getSecond(), type state.data as ImmutableList, and take the slice with data.subList(startIndex, endIndex) sized with size(). Keeping a hand-built view class would leave a second, unclear list type in the code for no benefit.

Things that have to stay intact: the -1 sentinel check on the second value, the +1 that turns the inclusive end into an exclusive one, and the fact that both bounds index into state.data. The state class declaring data, and whatever builds the group map, probably need the matching type changes, and I still need to confirm that.

A test should pin down these cases:
- A group stored as 3..5 renders three brands.
- A group with end -1 renders only its header.
- The keys and rendered items match the subList contents.
- A single-element group, where start equals end, yields exactly one item.